The night-mode scheduler has two rough edges. When the setting says to follow the system (mode 3) and the system forces night or day, the displayed theme state does not change to match. Modes 1 and 2 do change it. Also, going from a forced mode back to automatic keeps the forced state until the next hourly recompute, instead of letting the sun decide at the next location fix. Both should take effect right away.

Today `setMode(3)` reads `UiModeManager.getNightMode()` and only changes `this.mode`. A comment there says the state is deliberately not set. So with the system at `MODE_NIGHT_YES`, the mode becomes ON but `state` keeps whatever it was. The mode-0 branch has its own problem: it sets AUTO but leaves `lastUpdateMillis` alone. The next `updateFromLocation` then probably sees a recent update and skips recomputing, and the NIGHT forced by mode 1 lingers.

My fix is to mirror modes 1 and 2 inside the system switch. `MODE_NIGHT_NO` sets `state` to DAY and `MODE_NIGHT_YES` sets it to NIGHT. For AUTO, both in mode 0 and in the system's `MODE_NIGHT_AUTO` case, I reset `lastUpdateMillis` to 0 so the next location recomputes. That is simpler than recomputing inside `setMode`, which has no location to work from. A missing `UiModeManager` and unlisted system values still leave everything unchanged.

The tests should cover three things. Under mode 3 with system YES, a daytime location still yields NIGHT. Switching the system to NO and re-applying mode 3 yields DAY. Going 0 → 1 → 0 followed by a daytime location yields DAY immediately.